The price field's alert uses an OK-button listener from one of two separate `DialogButtonListener` classes, in `l2` and `dialogs`. Dialogs across the app should share one dismiss listener, so OK behaves the same everywhere and the duplicates can be retired.

Today `HouseItemPriceWatcher` reformats the price field. When the field has text, it shows a `MaterialAlertDialogBuilder` alert whose positive button is wired to `l2.DialogButtonListener(25)`. Other watchers and observers use the same class with their own integer kind, such as 26 for loss of rent and 27 for sum covered. Several activities and fragments instead import a separate `dialogs.DialogButtonListener`. Having two same-named listeners in different packages is confusing. The integer kinds are probably only there to pick a branch, and most of those branches likely just dismiss.

I'm moving every call site to one shared dismiss listener and keeping the integer argument. That way each kind stays distinguishable and the call sites only change the class name; I'm not redesigning the constructor. Here the `l2` import goes away. The new listener is probably in this class's own package, so it needs no import, but I still need to check that. Elsewhere the import points at `app.elmeren.listeners2`. I also need to confirm the shared class handles every kind passed to it, including 25, so no branch is silently lost. A test should pin down that tapping OK on this alert dismisses it and that the alert still appears only when the price field is non-empty.